Picking the alternative car should raise the speed gains once per race, but from the second level on they climb again on top of the already raised values. Separately, the skid sound and slide fire on the right-hand side even with little or no slide. Both affect how races feel.

speedTable is a static array on RaceScreen, and the car-choice adjustment adds to its non-zero entries when a race is set up. Because the array is shared and never reset, each new RaceScreen adds the boost again, so level two starts from an inflated base. I'll make it an instance field initialised from the same literal, so every race gets fresh values and zero entries stay at zero. Other code that reads RaceScreen.speedTable statically, including the tests, has to switch to the race instance. A test should choose the car, finish one race, and assert that the next race's speedTable[0] is again 256 + (2 << 6).

In the skid logic, the else-if checks slide <= 7 together with lateralTmp >= 7. That lets small or positive slides set skidding, play sfxSkid and push lateralTmp up. The branch before it probably uses a threshold of 7 in the other direction, and this one should be its mirror, slide <= -7, with -7 itself still counting as a skid.